When an interstitial ad is loaded but fails to show, tapping a row on the list screens (first, English, Hindi, current affairs) does nothing. The quiz or topic screen never opens. A failed ad should never block navigation. The tap should still open the next screen, and so should later taps.

On each list screen, the tap handler records the selected position. When an interstitial is held, it only calls show() and leaves navigation to onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs, so a failed show opens nothing. The field also stays non-null, so every later tap hits the same dead end. The fix in each activity's failure callback is to null interstitialAd and start the same target the no-ad branch starts. Doing it there rather than starting the screen right after show() keeps a single place where navigation happens per outcome and avoids a double start. I'll update the comments that say only dismissal opens the screen.

In the shared Flow test helper I'll add a routine that sets the fake InterstitialAd.showError to an AdError and opens the list activity. It then taps row 0 twice, asserting each time that the last started intent targets the expected class. The second tap pins down that later taps still open the screen too. The routine resets showError in a finally block so other tests aren't affected. Each screen's test class gets a one-line test calling it.